The hot-site code misspells "site" as "size" throughout: the listener interface, its callbacks, and the home hot-sites accessor all say "HotSize". That misleads anyone reading or searching the code. Rename them consistently to "HotSite" without changing behaviour.

Today HomeDataManager keeps a list of HotSizeListener objects. It calls postHotSizeData when it delivers freshly loaded sites, and updateHotSizeData when the user changes the list. The home hot-sites component exposes getHomeHotSizeListData, which HomeHotSitesTest reads to collect the shown URLs and the first item's name. "Size" is just a typo for "site", so I will rename the interface to HotSiteListener, rename its two methods to postHotSiteData and updateHotSiteData, and rename the accessor to getHomeHotSiteListData. Keeping old aliases would only leave the confusion in place, so a plain rename is simpler.

Everything else stays as it is: the signatures, the call order in deliver, the onMainThread flag, and the SourceListManager notification. Every implementer and caller of these names has to follow the rename, including the hot-sites view and any other listeners, and I still need to check those. In the test, only the accessor name changes. Its existing assertions already pin the ordering and names, so it should pass unchanged once it compiles.